Unchecking a lens in the lens visibility multi-select only hides its settings row and removes it from the main lens choices. The camera still offers that lens, because nothing records that it was hidden. Unchecking a lens should mark it hidden for the camera, so the settings screen and the camera agree on which lenses the user wants.

Today onPreferenceChange logs the new set of enabled ids and sets CameraPrefs.forceTunable. It then calls fragment.updateNavigationStates and updateMainLensChoices. The camera probably decides which lenses to leave out from each lens's per-lens "hidden" override flag. This listener never writes that flag, so the multi-select only changes the settings UI. The fix is to go through entryValues and, for each id, store the flag under CameraPrefs.buildLensOverrideKey(id, "hidden") as true when the id is not in the enabled set. Every lens is written, not only the unchecked ones, so re-checking a lens clears its flag. I batch all writes in one editor and apply once. The ids are CharSequences while the set holds Strings, so I compare with toString().

A test should open the lenses screen with two lenses and the second set as main lens. It should uncheck the second lens through callChangeListener, then assert three things: the second lens's hidden override is true, its navigation row is invisible, and the main lens value falls back to empty.